Tapping the recharge button on the SMS recharge screen right after it opens, before the amount options have loaded, crashes the app. The starting amount is a bare number with neither ￥ nor the unit string, so building the order fails. The tap should simply order the starting amount.

In onClick for btn_recharge, I take selectedAmount and turn it into the number to order. If it contains ￥, I strip the mark. Otherwise I assume it contains the str_yuan_unit string and take the text before its first occurrence. When selectedAmount holds only the starting value, a plain number, indexOf returns -1 and substring throws. This happens whenever the user taps before the amounts arrive.

The fix is to start number at selectedAmount itself and keep the ￥ branch. The unit branch should run only when the label really contains the unit string, so a bare number passes through untouched. I prefer this to guarding indexOf's result by hand because the contains check reads the same as the ￥ case. A test should create the activity and tap at once, before any amounts load. It should then confirm that an order for the starting amount (20 in the test setup) reaches the server. The usual chosen-amount path should still work afterward.